The start screen cannot be built against the real ads, RecyclerView and transition-animation libraries. It calls members by short, unclear names that those libraries do not expose, such as a(), c(), b() and a.a.a.a_2.a, and it reads ad-unit fields from AdUnits under names that class does not declare. The screen should compile and behave as intended: show the interstitial when one is ready, go on to the next screen once it closes, lay the app list out horizontally, and play the fade transition on each button. The same clean-up is needed in the other screens and helpers.

The start activity builds an interstitial, loads it, and stores it in AdUnits.interstitialAd. When the user taps a button, it sets nextIntent and calls showAdThenNavigate. If an ad is ready, that method shows it and leaves navigation to the listener. Otherwise, as the comment there says, the user moves on at once. The screen also sets up a LinearLayoutManager for the app list and starts a fade transition after each click. The intent is clear, but the calls do not match any public API: interstitialAd.a(), an AdListener override named c(), linearLayoutManager.b(0), and a static a.a.a.a_2.a(context, "fadein-to-fadeout"). AdUnits declares adsEnabled, interstitialAdId and bannerAdId, and its interstitialAd field is typed as h. It has no ADS_ENABLED or INTERSTITIAL_UNIT_ID, so the ad-unit line cannot resolve.

The fix is to call each library through its documented name and keep the behaviour the surrounding code describes. The readiness check becomes isLoaded(), and the close callback becomes onAdClosed(), which calls startNextActivity. The layout manager uses setOrientation(0), and 0 is the horizontal value the edit screen already passes as LinearLayoutManager.HORIZONTAL. The transition call becomes CustomIntent.customType from maes.tech.intentanim. The ad-unit choice reads adsEnabled, testInterstitialAdId and interstitialAdId. adsEnabled and interstitialAdId match AdUnits directly. testInterstitialAdId is probably declared further down in that class, and I need to confirm it before building.

I could wrap these libraries behind small helpers of my own. That would add a layer without changing behaviour. The code is already written against these SDKs, so a direct rename keeps the change reviewable and the control flow identical. I use the fully qualified CustomIntent name at each call site so the three sites read the same way and no import block changes. The main screen does the same. I keep the literal 0 rather than swapping in the constant, so the only thing that changes is the method name.

Several other places have to move in step or the build still fails. AdUnits needs its field typed as InterstitialAd. The main screen's two transition calls need the same replacement. The edit screen needs setOrientation and addOnItemTouchListener on its recyclers. PromoHelper's request code needs the Volley names: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, and Volley.newRequestQueue(context).add. Other files probably carry the same pattern, so a project-wide search for single-letter calls into these libraries is worth doing.

For verification, the screen should compile against the real libraries. With an ad loaded, tapping the start or creations button should show the ad and open the chosen screen only after the ad is closed. With no ad loaded, the screen should open immediately. The app list should scroll horizontally. The share chooser should still open with the same text, and each tap should play the fade transition.